The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package. Everything else in this code already uses AspectJ's own types, such as JoinPoint. We want these activities to build their static and runtime join points with the standard AspectJ runtime factory. That removes the dependence on a separate wrapper and keeps the code consistent across every activity that does this.

Right now each activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one of these with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature describing onCreate(Bundle) returning void. At call time JoinPointFactory.makeJoinPoint builds the runtime join point, which goes into the closure's state array. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations: the same constructor arguments, makeSJP, makeMethodSig and the static makeJP. So I plan a direct substitution, not a reshaping of the dispatch. The arguments stay exactly as they are: the modifier string "4", the declaring type name, the parameter names, and the line numbers such as 16 here and 14 in DemoLayoutActivity.

I keep the state array order of activity, bundle, join point, because each closure's run casts by those positions. I also keep the linkClosureAndJoinPoint(69648) flag. The import swap leaves unnamed.AspectDispatcher in place, since the dispatcher isn't being replaced. The same edit applies to every activity that uses the wrapper, including the ajc$preClinit variants. I still need to check whether anything else in the project references JoinPointFactory before it can go away. A test should pin down that advice still runs around onCreateBody. It should also check that the JoinPoint it receives reports the onCreate method-execution signature with the Bundle argument and the activity as both this and target.